The helper classes for the packet delimiters screen refer to that screen under different short names. The delimiter text binding calls it `pdsc`, and the focus-scroll listener uses `psc` for both its constructor parameter and its public field. These abbreviations are hard to read, and the inconsistency makes the classes harder to follow and maintain. The screen should be referred to by one clear, readable name across these helpers, with behaviour left unchanged.

In DelimiterBinding, the constructor takes the screen as `pdsc` and stores it in `owner`. Both `setText` and `getText` copy `owner` into a local named `pdsc`, switch on `kind`, and read or write one of the four prefix and suffix fields on `settings`. Cases 0 to 2 map to `rxPmPrefix`, `rxPmSuffix` and `txPmPrefix`, and everything else maps to `txPmSuffix`. The `""+` concatenation turns a null field into "null". None of that logic needs to change. The only problem is the cryptic name, and it disagrees with the `psc` naming in ScrollOnFocus.

I'll rename the parameter and the two locals to `screen`. The field stays `owner` because it already reads well and other code may use it. The same pass in ScrollOnFocus renames its public `psc` field to `screen`. Because that field is public, any code that reads `.psc` on it has to be updated, and other callers still need a look. The renames in DelimiterBinding are all local, so callers there are unaffected. The switch cases, the fall-through default and the null-to-"null" behaviour stay exactly the same. No new test is really needed. Any checks that setText and getText round-trip each kind should still pass unchanged.